When the connection drops from Wi-Fi to a non-Wi-Fi network during a download, the warning handler receives the download thread and not the task it concerns. The handler should get the download task itself. Separately, the thread's run method should stop setting the task's download flag.

In setNetworkConnectState, when lastState_IsWifi is true, the current network is not Wi-Fi and notifywarn allows it, the thread posts a Message to DownloadService.no_wifi with msg.obj set to this, the thread. That forces the handler to reach through the thread to find the task it should pause or ask about. I am changing msg.obj to this.downloadTask, since the task is the state-bearing object, and fixing the javadoc to say so. The no_wifi handler in DownloadService has to be updated to cast msg.obj to the task type. Any other consumer of that message needs the same check.

At the top of run I am also removing downloadTask.setDownloadFlag(true) and leaving only setState(1). The flag is probably set now where the task is queued or started elsewhere, so I need to confirm that code sets it before the thread runs. A test should post the warning on a Wi-Fi to mobile transition and assert the handler receives the task. It should also assert that nothing is posted when notifywarn is false or the network stays Wi-Fi.